Chat-room message handling identifies message kinds with bare integers: 7000 for notices, 7001 text, 7003 image, 7005 video, 7007 voice, 7011 link and 7021 recall. These numbers are repeated across the room-message parser, the offline JSON converter, the send-message factory and every room body class. Nothing ties them together, so a typo or a future renumbering can quietly send a message down the wrong path. I want each type defined once under a readable name and used everywhere, with no change to behaviour.

In AbsChatRoomSlothMsg the switch on getMsgChatType() picks the body class from literal cases. 7001 builds a RoomMsgText by hand. 7000, 7007, 7011 and 7005 parse jsonContent with fastjson into the matching body. 7003 builds a RoomMsgImage from the talker fields. The same numbers appear in the switches of JsonStrToRoomSloth and RoomSlothMsgFactory, and as the default message_type in each RoomMsg* body. RoomMsgRecall's remind conversion hard-codes 7000, and a nearby comment only notes that it matches RoomMsgRemind. Nothing in the code enforces that match.

My plan is one holder for these values in com.fenvirel.im.chat, with each literal replaced by a reference to it. I prefer plain int constants over an enum. The values are stored as int in RoomSlothMsg and in the message_type fields, and they are serialized through fastjson and Parcel, so an enum would mean conversions at every boundary. Java switch cases need compile-time constants, so the fields must be static final ints with literal initializers, not computed values. Each constant has to keep exactly the old number, because stored rows and server payloads carry those values. The behaviour of the switches, including the existing unboxing of reserve3, stays as it is.

Every file with these literals changes in the same pass: the parser, the JSON converter, the factory, the seven body classes and the recall-to-remind conversion. Other places probably use the numbers too, and I need to search for them. A test should assert each constant's value and that each body's default getMessage_type() equals it. It should also check that the parser still maps each type to the same body class.